The view-binding class for the common-control screen exposes fields whose names follow an older prefix style: layoutBright, listCommonColor, listManageDevice, sbBright and tvBright. Other bindings in the project are being moved to a consistent naming scheme, and this one should match. The brightness container, seek bar and label should read as brightLayout, brightSeekBar and brightText, and the two lists as commonColorList and manageDeviceList. This keeps field names predictable across screens. Only the names change; the views, their types and their wiring stay the same, so callers just need to use the new names.

The common-control binding class holds typed handles for its layout: an image view for brightness, pickers, a title layout include, and several containers. Most fields keep their prefix-first names, such as ivTopBg, layoutColorPicker, tvColorTitle and tvDeviceName. A few are inconsistent with how other bindings are being named right now. ActivityDiyBinding used brightLayout, brightSeekBar and brightText for the same kind of brightness controls, though it is now moving them to layoutLight, seekBarLight and tvLight, and ActivityLine2Binding is moving its seek bars to brightSeekBar, speedSeekBar and tempSeekBar. So I am changing the five brightness and list fields here to the subject-first form.

The renames are layoutBright to brightLayout, sbBright to brightSeekBar, tvBright to brightText, listCommonColor to commonColorList, and listManageDevice to manageDeviceList. The types stay the same: ConstraintLayout, RangeSeekBar, TextView, and RecyclerView for both lists. The field declarations, the constructor parameters and the assignments in the constructor all have to move together. If any of the three is missed, the class either fails to compile or ends up assigning a parameter to itself.

I am not renaming every field in the class. The fields named layoutColorPicker, layoutDevice, layoutEmptyDevice, ivBright, tvColorTitle and the picker fields stay as they are. Renaming the whole class would add churn without helping with the brightness and list names that are shared across screens. The constructor keeps its parameter order, so only the names change at the call site and no arguments are reordered.

The main risk is argument order. The constructor takes many parameters of the same type: several ConstraintLayouts, two RecyclerViews, and several TextViews. A rename that accidentally swaps commonColorList and manageDeviceList would still compile and would silently bind the wrong list. I need to keep each new name in the exact position the old one held. The static bind or inflate path that calls this constructor probably passes its arguments by position after looking them up by id. I still need to check that path, and whether the lookups themselves need any local renames.

Beyond this class, every caller of layoutBright, sbBright, tvBright, listCommonColor or listManageDevice has to be updated. That most likely means the common-control activity and any adapters or helpers that take these views, and I need to search the project for each of them. Where the other bindings reuse names like listCommonColor or tvBright, their own callers are handled separately, because those classes are being renamed on their own terms.

For verification, a compile catches any dangling references. A focused test, or a manual run of the screen, should confirm three things. The brightness seek bar still updates the brightness text. The common colour list and the device management list each fill the correct RecyclerView. The brightness container shows and hides as before. A binding test that inflates the layout and checks that brightSeekBar, brightText, commonColorList and manageDeviceList are the views with the expected ids would pin down that the positional arguments were not swapped.